Resource lookups are inconsistent across the chart code. Many places fetch strings and colours through helpers with an unclear "2" suffix (`ResourceUtils.getString2`, `ResourceUtils.getColor2`), alongside the plain-named accessors. Readers cannot tell whether the two forms differ, and there is more than one path to the same resources.

Every caller should use the plain-named `ResourceUtils` accessor for strings and colours. User-visible behaviour must not change. Dialogs, toasts, legends, default series and item names, and table colours should all show exactly what they show today.

In `TableEditController`, every user-facing message is built by passing a resource string from `ResourceUtils.getString2` to `String.format`. One is the too-many-columns message, `exceed_series_max_number` formatted with 12. Another is the default header label: `item_num` formatted with `paramCell.x`, used when the cell text is empty and `paramCell.y` is 0. Others are the fallback series and unit labels (`dataset_num` or `item_num` with the index) and the delete warning `warn_series_will_be_deleted`, which takes that label. The same pattern appears in `TutorialDialogFragment`, `SeriesLegend`, `TableChartController` and `BaseChartController`. `getColor2` is used the same way in `SeriesLegend` and `TableDescriptor.applyDefaultStyle`.

The "2" suffix says nothing about how these helpers differ from `getString`/`getColor`. It is unclear why both forms exist. I want one obvious way to read a resource. I could keep `getString2` as a thin forwarder, but that keeps the ambiguity alive. Moving the callers to the plain names leaves one lookup path. Afterwards the suffixed helpers can probably be deleted once nothing references them.

The main risk is that the two variants are not actually equivalent. Before switching, I still need to check inside `ResourceUtils` that `getString` and `getColor` resolve against the same context and return the same values as the suffixed ones. For example, a colour accessor should return a resolved int and not something else. If they differ, the swap would quietly change dialog text or table styling. The format arguments and the resource IDs stay exactly as they are, so format placeholders keep their argument counts. The fallback conditions, the index offsets and the 12 limits are also untouched.

This has to be a project-wide sweep, not just this controller. Every `getString2` and `getColor2` call site needs converting, including the files beyond the ones already listed, and I should search the whole tree so no stragglers remain. For tests, I would compare the formatted strings before and after for each resource. Examples are `dataset_num` with the count after insertion in `BaseChartController`, `exceed_series_max_number` and `exceed_units_max_number` with 12, and the delete warnings with a blank series name. I would also check that the OK/Cancel button labels and the `applyDefaultStyle` colours resolve to the same values.